Several fragments, including the home screen, no longer line up with how their view models and list adapters expose data. The home screen must still load its information, show the mini courses and daily words, and keep its existing behaviour (reversed daily words, correct arrow buttons, target level applied), while using the current shape of those APIs.

Today `initScreen` reads `viewModel.homeScreenInformation` as a property and passes it to `requestNotCheckError`. `setupMiniCourses` fills the courses adapter by calling `essentialAdapter.setCoursesList`, and the daily words go through `dailyWordsAdapter.setItemList`. The view model now probably provides the home information through a getter function rather than a property, and the adapters now hold their lists as assignable properties. So I call `viewModel.getHomeScreenInformation()` and assign `essentialAdapter.coursesList` and `dailyWordsAdapter.itemList` directly. The other fragments are being brought in line too, though not always the same way: some of their view model accesses move from getter functions to properties. I keep the call sites thin rather than adding wrapper methods, so the fragments match the reshaped types.

Order matters here. `targetLvl` must still be set before the items, so rows bind with the right level. `notifyStartOrEndReached` must still run after the course list is replaced, so the arrow buttons see the new count. I still need to check that the new property setters refresh the list the way the old setter methods did. A test should check three things: the adapters hold the given lists, the daily words come out in reverse order, and the arrow state matches the course count.